The hotel presenters name the raw server reply `msg` in their `success(String, String)` overrides. The server's JSON also has a field called "msg", so the name is easy to misread. Rename the parameter across these presenters so that reading the code is clearer. Behaviour should not change.

In `HotelCityListPresenterImpl.success`, the parameter `msg` holds the whole response body. The method passes it to `super.success`, checks it with `isSuccess`, and for the "CityList" tag parses it into a `HotelCityListBean` for `mView.getHotelCityList`. Elsewhere, `HotelDetailsPresenterImpl` reads a JSON field literally named "msg" out of that same string, so one word stands for two different things. I'm renaming the parameter to `response` in every hotel presenter's override rather than renaming the JSON key, because the key belongs to the server contract. The inline comment that mentions `msg` as the body also becomes `response`.

This is a pure rename. The `jsonObject.getString("msg")` call keeps its key, and failed responses still get no view callback from this class. The remaining presenters need the same edit so they stay consistent. A test only needs to confirm that a successful "CityList" reply still reaches `getHotelCityList` and that a failed one still doesn't.